For some cities, tapping an entry in the navigation drawer opens the wrong section. Córdoba shows an "Ahora" entry without a nowurl, so the sections after it are off by one. Valladolid has no "Comparativa" entry, so its later entries open the wrong section. Each entry should open the section it names.

Today selectItem starts with fixed positions: Twitter at 1, Recomendado at 2, Comparativa at 3, Colaboraciones at 4. It moves each up by one only when getHasnowurl is true. The drawer itself probably also lists "Ahora" for Córdoba, even without a nowurl, so Córdoba's taps land one section too early. Valladolid's drawer leaves out "Comparativa", so the fixed numbering puts Colaboraciones on a position it doesn't hold. I'll keep the current shape and adjust the indices where they are set up. The Córdoba name check joins the nowurl condition. After that, a Valladolid step moves colaboraciones_int onto comparativa_int's slot and sets comparativa_int to -1, which no drawer position can match.

I still need to check that the code building the drawer uses the same name checks, so both stay in step. Matching on master.name with the accent in "Córdoba" is fragile, but it is what the data gives me. A Robolectric test on AppTestBase should load each location, tap each drawer row, and assert that the shown fragment matches the row's text, including Córdoba's shifted rows and Valladolid's last row.